The calendar setup in the booking screens calls fragment and transaction methods by short, unclear single-letter names (g, f().a(), t.a). This makes the code hard to read and fragile against the support library API. The calendar setup should use the standard, readable fragment API so it is clear what each call does and behaves as intended.

Right now BookingMainActivity hands the Caldroid arguments over through caldroidFragment.g(args). It gets a transaction with f().a(), then calls t.a twice, once with the container id and fragment and once with no arguments. From the shapes of these calls I read them as probably setArguments, getSupportFragmentManager().beginTransaction(), add and commit. But the names don't say so, and the overloaded a makes the add and the commit look alike. I'll switch to the standard names so the setup reads plainly. BookingFragment does the same thing with g(args) and should change too. BookingCalendarListener uses i() where it means getActivity() for WeekdayAdapter.

I'm leaving the other short calls alone for now: a(listener), ae() and P(). Their meanings still need a look before I rename them. Whatever I do, setArguments has to run before the fragment is added, and the transaction has to be committed. A test should check that the calendar shows up in R.id.calendar with enableSwipe and sixWeeksInCalendar on, and that the listener's onCaldroidViewCreated installs the weekday adapter.